The POP3 operation parses headers wrongly when there is no space after the colon. "From:dan@localhost" loses its first character. An empty value such as "Subject:" can fail outright. Such headers are legal, so both getMessage and GetMessageFrom need to return the exact values and still match on them.

Today, both header parsers, in getMessage and in the GetMessageFrom path, take the value from colonPosition + 2. They assume the form "Name: value". For "From:dan@localhost" that cuts off the "d". For "Subject:" at the end of the line, the start index is one past the string length, so substring probably throws. I'll start the value at colonPosition + 1 and rely on the trim() that is already there to drop any leading space. Searching for ": " instead would fail on the no-space case, so a fixed offset plus trim is simpler. The same loops also append dot-stuffed body lines verbatim. I'll strip one leading dot from any line other than the terminating ".".

The test delivers a message with "From:dan@localhost" and an empty "Subject:". It checks that From reads "dan@localhost", that Subject reads "", and that MSG-BODY reads "fourth body\n". It then calls GetMessageFrom with From and "cid@" to confirm that matching still finds the expected message, whose subject is "hello".